The ads library has renamed its request and event API, and MyFightFragment (the "my group-buy" page) no longer matches it. As a result, the banner image for ad position 418 is not requested or shown. The fragment should build against the current API and keep showing the first ad for position 418 as it did before.

Today the fragment imports AdRequest, builds the request with withPosition(418) and registers it with AdsCacheManager. In onEventMainThread(AdsLoadedEvent) it checks event.type == 418 and reads event.list. The ads module now exposes AdsRequest with setId, and AdsLoadedEvent carries the identifier as id and the ad list as ads. Other screens, such as the follow fragment with 417 and the audio page with 565, are moving to the same shape. So the fix here is a plain rename: import AdsRequest, call setId(418), compare event.id and read event.ads.

I am keeping the rest of the handler as it is. That covers the null and empty guard, taking only list.get(0), and the existing zero-width guard before the height calculation. The raw List and the cast to Ads also stay, so behaviour does not drift. A quick check should confirm that an event for another id is ignored. It should also confirm that an empty or null ads list shows nothing, and that a 418 event with one ad drives the image as before.